The view binding for the load-funds summary screen keeps its load-funds button in a field named only by a long number. Nobody reading the bind or unbind code can tell which button it is. Give it a readable name that says what it holds, matching the names used in the other screens' bindings. Behaviour should stay the same.

Right now LoadFundsSummaryActivity_ViewBinding stores the view found for R.id.btn_load_funds in a private field called view2131165229. The constructor assigns it and attaches a DebouncingOnClickListener that routes to onLoadFundsClick. unbind() later clears that listener and nulls the field. The numeric name says nothing about the button. The same number also appears as a field name in ChooseSVCurrencyActionActivity's binding for the same button, and I'm giving that field, and the numeric fields in the other bindings, descriptive names too. To match that, I'll call this one viewLoadFunds.

This is a private field, so only the three places inside this class use it: the declaration, the assignment in the constructor, and the two statements in unbind(). The resource lookup, the listener and the target fields stay as they are. Nothing outside the class should see a difference. A compile plus the existing screen tests should be enough. If I wanted a check, I'd confirm that after unbind() the button no longer has a click listener.